The getView method in SlowAdapters is hard to read. Its row views are called textView, textView2 and textView3, so it is not clear which one shows the URL, which shows the title and which shows the file size. There are also casts that do nothing. The method should say what each view is for and carry no noise, and the behaviour of the rows must stay exactly the same.

Today getView pulls three TextViews out of the row's tags, keyed by R.id.urls, R.id.titles and R.id.f_size. It then fills them from the DataModel at position i. The size view is shown when getFileSizes() is non-null and set to GONE otherwise, so a recycled row does not keep a stale size. The generic names textView through textView3 hide that mapping. A reader has to check the tag keys each time to know which view holds what. I'll rename them to urlView, titleView and sizeView to match their tag ids.

Some casts add nothing. mainlist is a List<DataModel>, so the cast on get(i) can go. getItemId casts an int to long, and that widening is implicit, so that cast can go too. The TextView casts from getTag stay, because getTag returns Object.

This is a pure cleanup. The null check on the size, the VISIBLE/GONE toggle and the returned view all stay as they are. Nothing outside this class needs to change. A test should bind a row whose item has a size, then rebind the same view to an item without one. It should check that the URL and title text are correct and that the size view ends up GONE.